In ConstituentSqlHelper, moveAttachmentAndSave and moveAttachmentOf are hard to read. Their parameters and locals have names like valueMap, valueMap2, str, intValue, intValue2, s2, path and path2. A reader cannot tell which map remaps class ids and which remaps constituent ids, that the string is the database folder, or which path is the copy's source and which its destination. Renaming these to say what they hold would make the attachment-moving logic easy to follow and safer to change later. Behaviour, signatures as seen by callers, and the copy options must stay exactly as they are.

Both helpers do much the same thing. moveAttachmentAndSave turns a ResultSet row into a ValueMap and writes the new id i under stringTable[84]. It then remaps the field at stringTable[0] through one map when its value is greater than zero, and sets it to -1 otherwise. It remaps the field at stringTable[85] through the other map. If the field at stringTable[65] is not blank, it copies the file named there, inside the folder given by the string parameter, to a file named from the id plus a suffix, and then inserts the values. moveAttachmentOf does the same id assignment and copy for an Item, starting from toValues(item). The logic is fine. The problem is that every name is generic, so you have to trace each use to learn what it holds.

From the usage I can name things by what they do. The map applied to the stringTable[85] field feeds the class id, so it becomes classIdMap. The map applied to the stringTable[0] field becomes constituentIdMap, and its result becomes constituentId. The string that is always the first argument to Paths.get is the folder that holds the database files, so it becomes databaseFolder. The copy of i becomes id. The blank-checked string becomes attachedFile. The two paths become source and target, which matches the argument order of Files.copy. I'm leaving the parameter i and the local copy in place and only renaming the copy. That keeps the change purely about names, without reshaping the methods.

Renaming is better here than collapsing the locals or splitting out a shared copy helper. A shared helper is tempting because the copy blocks are nearly the same, but they append different suffixes: stringTable[34] in one and stringTable[74] in the other. Folding them together would mean deciding whether that difference is intended, and that is a behavioural question outside this task. The difference probably deserves its own look, but I'm not changing it now.

Edge cases stay exactly as they are. The unboxing casts on both map lookups can still throw if a key is missing. The "> 0" test still sends zero and negative values to -1. A blank attachment still skips the copy. An IOException during the copy is still logged through AppLog and does not stop the insert. The CopyOption array keeps REPLACE_EXISTING and COPY_ATTRIBUTES. Both methods still end with insertValues.

Nothing else should need to change. Java parameter names are not part of the call contract, so callers that pass arguments by position compile unchanged. Still, I'll search for both method names to confirm nothing depends on the old parameter names, for example through reflection. A full compile after the rename checks that I haven't missed any use of a renamed local, especially where a name appears in more than one place, like id in both the put and the target path.

A test should fix the behaviour so any later cleanup can be checked against it. For moveAttachmentAndSave, given a row with a positive stringTable[0] value and maps that remap it and the stringTable[85] value, the inserted values should carry the new id, the remapped constituent id and the remapped class id. A non-positive input should yield -1. With an attached file present in a temporary folder, a copy named from the id and the suffix should exist afterwards, and the original should still be there. A similar test for moveAttachmentOf should cover the Item path, and both should check that a blank attachment creates no file.